DeferredCoroutine does not behave like a real kotlinx.coroutines Deferred. It extends a local base class instead of the library's job machinery. Its blocking `await()` quietly logs "This job has not completed yet" and returns null when the job is still running. Callers cannot use it where a Deferred is expected. It also cannot be suspended on or selected over, and asking an unfinished job for its result gives a silent null instead of an error.

Today DeferredCoroutine extends AdLoader and implements ApiService2. Its `await()` reads state through `takeState()`. A CompletedExceptionally state rethrows its cause, and a finished state is unboxed through `ItemCard.unboxState`. An Incomplete state only calls `Logger2.warn` and returns null, so callers get null back when the result is not ready. The class is really meant to be kotlinx's Deferred. I will base it on JobSupport and implement Deferred. Rebuilding the local helpers would only keep the mismatch.

That means the synchronous read becomes `getCompleted()`. It reads `getState$kotlinx_coroutines_core()`, unwraps with `JobSupportKt.unboxState`, and throws IllegalStateException for an unfinished job, matching the library contract. The existing sneakyThrow wrapper still rethrows the exception cause unchanged. Suspending `await(Continuation)` delegates to `awaitInternal`, and `getOnAwait()` delegates to `getOnAwaitInternal`. Call sites that relied on a null from the old `await()` need a look, because they now get an exception from `getCompleted()`. Tests should cover three cases: a completed value comes back unboxed, an exceptional completion rethrows its cause, and an incomplete job throws IllegalStateException.